In PlayListViewModel, loading the room play list and loading the room play history repeat the same wrapping around the shared page-continuation helper; only the data-source call differs. Every new list type would copy that boilerplate again and could drift from the others. I'd like the "launch a page load and continue the play list" step to live in one place inside the view model, with each loader stating only what it fetches. Loading, refresh and load-more behaviour must stay exactly as it is. The class comment should also name its entry points consistently with its note about "get" methods.

Today loadPlayList and loadHistoryPlayList each open a loadData block and, inside it, call the top-level getPlayListContinuation from app.room.music.ui. They pass forceRefresh and a suspend lambda that asks dataSource for playList or playHistory with the room id and the shared loadMoreKey. The two bodies are identical apart from the data-source method. The duplication is small, but it is the pattern any new list type would copy.

I'll add a private member in the view model that takes forceRefresh and a suspend fetch block returning a PlayList. Its body does the loadData wrapping and calls the top-level helper. Keeping the name getPlayListContinuation makes the call sites read almost as before: each loader just passes its fetch lambda. That reuse creates a name clash. Inside the member, an unqualified call would resolve to the member itself, or at best be ambiguous. So I'll import the top-level function under an alias, playListContinuation, and add a short comment pointing at where the real body lives. Renaming the member instead would also work. But the alias keeps the loaders' wording stable and stops readers from confusing which function they are calling. The member needs the PlayList entity imported for its parameter type.

Behaviour should not change. The fetch lambdas still close over loadMoreKey on the view model and read it when the block runs, not when the member is called. forceRefresh is passed through untouched. Whatever receiver or state the top-level helper probably gets from loadData's scope still applies, because it is still called inside loadData. I'll check that the helper's parameter order and types really are forceRefresh followed by a suspend block. I'll also check whether the other loaders in this class should go through the same member. The class comment currently lists entry points as load* while its note speaks of "get" methods. I'm changing the comment to get* names, so I still need to confirm those names match what callers actually invoke.

A test should pin the refactor down: for both the play list and the play history, a first load emits the first page, and a forceRefresh load starts again from the beginning. A follow-up load should pass the advanced loadMoreKey to the data source. Related room work, such as deleting the current song now going through the skip request, is covered by the room-level test rather than here.